The text-rendering callbacks in the game event listener set the paint color with the raw hex literal 0xFFFFFF00 in three places. A reader has to decode the ARGB layout to see that this means opaque yellow. The color should be named in a readable way, with the same rendered output and the same glyph measurements, so maintainers can tell at a glance what color the glyphs are drawn in.

Three methods in GameEventListener each build a fresh Paint and call setColor(0xFFFFFF00). One is the method that draws text into a bitmap through a Canvas, one is onGetGlyphSize, and one is a later glyph-drawing method. Only the first has a comment, and it explains that the top byte is alpha. 0xFFFFFF00 is alpha FF, red FF, green FF, blue 00, which is exactly Android's Color.YELLOW. So swapping the literal for Color.YELLOW changes nothing at runtime: the pixels come out the same, and the bounds from getTextBounds are unaffected because color plays no part in measurement.

I'm keeping the change to the three call sites rather than adding a shared constant or a shared Paint factory. The framework constant already names the color, and a cached Paint would raise questions about mutation and threading that this cleanup shouldn't take on. I need to import android.graphics.Color, and I'll reword the comment in the drawing method so it still says the color is fully opaque. I should also check that no other file relies on the literal value. A test would only need to assert that the Paint color equals 0xFFFFFF00 and that the measured glyph size is unchanged for a sample string at a given fontSize and textScale.